The branch performance screen crashes, or fails to show the score, when a branch has no score yet or the server sends a non-numeric MY_PO_SCORE. Each of its three period views parses that value directly. The user performance screen already treats an empty or non-numeric MY_SCORE as 0 and shows it as such. The branch screen should do the same: a missing or unparsable branch score shows 0, and the ranking and list still render. Both screens should use one shared rule for reading scores, so the two cannot drift apart.

Today the user performance fragment has a private toDouble helper. It returns 0 when StringUtils.isEmpty says the string is empty, and also when Double.parseDouble throws NumberFormatException. Otherwise it returns the parsed value. The fragment uses it in three response handlers, both to set the score text through StringUtils.doubleToString and to work out the rating stars as score / 100 * 5. The branch fragment does not use a helper. In three handlers it calls Double.parseDouble(poScoreRankBean.getMY_PO_SCORE()) directly, and a comment there says the value must be a numeric string. A null score throws NullPointerException and text like "" or "-" throws NumberFormatException. Both happen inside the success handler, after the adapter has already been filled, so the score and ranking text never get set.

The need is a lenient conversion in the branch fragment. I could copy the private helper into Fragment_performance_branch, but then the two copies would drift. StringUtils already provides isEmpty and doubleToString, so I'm moving the helper there as a public static toDouble with the same behaviour. Then I'll call it from both fragments. The private method in the user fragment goes away, and every toDouble call there becomes StringUtils.toDouble. The user fragment's behaviour stays exactly the same. In the branch fragment I'll swap each Double.parseDouble for StringUtils.toDouble and replace the outdated "must be numeric" comment with one that says a missing or non-numeric score shows 0.

Edge cases to keep in mind. Null or empty input returns 0. I'm relying on isEmpty handling null, which it probably does because the old helper depended on that. Whitespace-only input depends on what isEmpty considers empty. If it isn't treated as empty, parseDouble throws and we still get 0. Leading and trailing spaces around a number are trimmed by Double.parseDouble, so " 85 " parses to 85. Strings like "NaN" or "Infinity" parse without throwing, so they pass through unchanged. That was already the case before and I'm not changing it. The try/catch around the star calculation in the user fragment cannot be reached through toDouble, but it does no harm, so I'll leave it.

Nothing else should need changing. Still, it is worth searching the project for other places that call Double.parseDouble on a score and could use the shared helper.

A unit test on StringUtils.toDouble should pin down these cases: "85.5" gives 85.5, null gives 0, "" gives 0, and a non-numeric string such as "abc" gives 0. A negative value like "-3" should parse as-is. For the branch screen, a response with MY_PO_SCORE set to null should display 0 and still set the ranking text.